The shop page's settings sections cannot render yet. Mode 1 of ConversationSectionContent, the settings menu, and mode 0, the business profile, have no entry point that takes their arguments as they hold them. Both sections need a way to be drawn so the shop page works.

ComposeComponents already forwards SettingsHeader with its exact parameter types, and sectionHeader is a thin pass-through to SettingsComponents. Mode 1 of ConversationSectionContent reads the settings as a SettingsMap, not as OwnerSettings, and passes a generic Composer. The existing SettingsHeader entry expects OwnerSettings and the zb0 composer type, so the section cannot call it directly. Mode 0 needs ModuleRegistryKt.BusinessProfileSection, which likewise takes zb0. The settings comment says OwnerSettings is the only class carrying these settings, so the cast from SettingsMap is sound as long as callers only pass OwnerSettingsState's settings.

I am adding two lowercase static forwarders, settingsHeader and businessProfileSection, next to sectionHeader and following its style. They cast and delegate, and they add no behavior. I prefer this to widening SettingsHeader's own signature, which would touch its other callers. The start action and the route callback are separate classes. A test should check that each mode reaches the right section with the arguments unchanged, and that a non-OwnerSettings SettingsMap fails at the cast.